The attempt-again dialog's binding makes the "attempt again" label awkward to use. It is exposed only as a plain view, so callers have to cast it before setting its text. Several views in the dialog layout are not exposed at all: the container, the root and root layout, the weak-topics list, and the cancel label. Screens that show this dialog need typed, direct access to all of them, for every layout variant the binding supports, without hand-written lookups that can crash when a variant lacks a view.

The binding has two constructors. One takes an explicit variant and receives tvAttemptAgain before cvViewResult. The other fixes variant at 1 and takes the arguments in the reverse order. Both store tvAttemptAgain as a bare View, so callers must cast it to TextView to set text. None of the other ids in the layout (rlContainer, rootLayout, rvWeakTopics, tvCancel) get fields, so callers probably look them up themselves.

I'll type tvAttemptAgain as TextView. Because a variant may put something other than a TextView under that id, I'll guard the assignment with an instanceof check and store null on a mismatch instead of casting blindly. The missing views become fields resolved through ViewBindings.findChildViewById against getRoot(). That returns null when a variant lacks the id, which suits the variant scheme better than a required lookup that throws. getRoot() depends on rootView and variant, and both constructors assign those first, so calling it afterwards is fine. The one eager cast is the root field, (RelativeLayout) getRoot(). It assumes every variant's root is a RelativeLayout, and that still needs checking against each layout. rvWeakTopics stays a plain View because its concrete type is unclear to me.

Sibling bindings, such as the gift-success, streak-progress and dynamic-test sheets, get the same treatment, so call sites that cast these views should be reviewed. A test should build the binding through both constructors and each variant. It should check that tvAttemptAgain is a TextView when the layout provides one and null otherwise, and that ids absent from a variant come back null instead of throwing.